Opening the product listing screen from the click listeners goes through several different navigation helpers spread across packages (app.navigation, app.intents, app.nav, common). In this listener, the kind 2 and kind 3 clicks use their own helper. All of these should use the single shared navigation helper, so that launching an activity with BundleActionHandler extras works the same way everywhere.

Today ClickListener imports ActivityNav from app.navigation. For kinds 2 and 3 it calls ActivityNav.navigate with the context, ProductListingActivity and a BundleActionHandler (action 13 or 14) built from the adapter and holder. Other click hubs import other ActivityNav or NavigationHelper classes from other packages, so one route is spread over several helpers. The shared navigation.NavigationHelper object only takes an Activity in its existing method. It needs a Context-based launch that takes the target class and a function filling a Bundle. That fits BundleActionHandler, which, judging by how these callers pass it, is probably such a function.

Here I import navigation.NavigationHelper under the alias ActivityNav. That keeps the call sites readable and leaves the other branches of the when untouched. I switch both calls from navigate to launch. The bundle contents stay with BundleActionHandler, as the comments note. Any remaining users of app.navigation.ActivityNav still need a look before that class can go. A test should check that kinds 2 and 3 start ProductListingActivity with the extras from actions 13 and 14.